The video list adapter's method for clearing the current selection has an unclear name that says nothing about what it does, which makes the selection code hard to follow. It should get a name that says it deselects everything, as part of a wider cleanup of misspelled and unclear names.

In VideoListAdapter, removeSelection_aby walks mSelectedItemsIds and puts false back for every stored key. Its doc comment says the positions stay in the sparse array and the string list is left untouched. The suffix in the name is unclear, and "remove" wrongly suggests entries are dropped. So I am renaming it to deselectAll, which matches what it does. The same pass renames FilePermissonUtil, islandscape, and some vague locals elsewhere.

I could have made the method clear the sparse array instead. But getSelectedCount uses mSelectedItemsIds.size(), and its comment says it counts positions set back to false, so that would change behaviour. This is a rename only: the body stays as it is, and I update the mention of the old name in getSelectedCount's comment.

Every caller of the old name has to change too. The fragments that drive selection probably call it, and I still need to search for them. A test should check that after deselectAll every stored key maps to false and the string list is unchanged.